On the photo import screen, "Take photo" does not work. The camera is handed a plain file Uri that points into the app's private cache. Android refuses such a Uri with FileUriExposedException, and the camera could not write there anyway. Taking a photo of an appointment should open the camera, store the picture, and let "Read this photo" read it like a chosen photo. The camera files must still be deleted when the screen leaves.

For kind 11, NavListHolder creates an empty capture-<uuid>.jpg in a cache subdirectory named "photo-import". It wraps that file with Uri.fromFile, adds the Uri to the captured list, puts it in captureUri (d) and launches the camera with it. A file:// Uri cannot cross to another app: Android throws FileUriExposedException, and the camera has no write access to our cache. The fix is to serve the file through the app's FileProvider. The authority is the package name plus ".photo_import", and the paths come from photo_import_paths.xml, which still needs checking. That file probably exposes the cache folder "appointment_photos", so the directory has to be renamed to match. Granting permissions or using a public folder would be worse, because the photos should stay private and temporary.

A content Uri no longer gives a usable local path, so the cleanup that takes getPath() from each captured Uri would stop working. I'll store the File itself in the captured list and change the cleanup effect (ListenerKey) to delete the files directly. captureUri keeps the content Uri for reading the photo later. The test host should fail on a non-content Uri, write the picked image through the content resolver, and report success. A test should then take a photo of a different appointment and check that reading it finds "Eye exam".